Several provider factories, including OpenIDConnectMigrationSupportFactory, cast each module result to the declared return type after the null check. When a module method returns the wrong type, this hides it until a ClassCastException at runtime. I want these return values to be type-checked by the compiler instead.

Right now each static provide method wraps the module call, for example module.createOidcMigrationSupport(...), in dagger.internal.Preconditions.checkNotNullFromProvides and then casts the result to the factory's return type. checkNotNullFromProvides probably hands back its argument with the same static type. If so, the cast does nothing when the module method already returns the declared type. When it does not, the cast only moves the failure to runtime, which is what the comment in ApiAdapterFactory2 admits. I'll drop the casts so the compiler checks each module method's return type against the factory signature. I'll also delete that comment because it will no longer be true.

The risk is a module method that returns a supertype or an unrelated type. provideUserApi feeding TrackingParametersAdapter needs a look. Any such method will now break the build, and I'd fix its declared return type rather than put the cast back. The same edit applies to the other factories, including BeOutServiceFactory, the AdapterFactory classes, OidcServiceFactory, PositionStrategyFactory and SdkCoreFactory. The raw Function1 return in SdkCoreFactory also needs a check that it still compiles. A clean build is the main test. Beyond that, a unit test should confirm that each provide method returns the exact instance the module produced, and that a null from the module still throws through checkNotNullFromProvides.